The room-entry callback's methods have been renamed to onSuccess and onFailure. RoomEnterHelper and the response handlers that report through it still call the old names, so the code no longer compiles against the callback type. Every success and failure path needs to report through the new names again.

Right now RoomEnterHelper reports results through a static callback. It calls onFailed() in several places: when the entity is null, on errorid 514, and in the default server-crash branch of the nested switch. It calls onSucceed() after starting the room activity. StartBroadcastHandler, EnterRoomHandler and RoomDetectHandler call RoomEnterHelper.callback the same way, both from their parse branches and from onRequestFailure. The interface now declares onSuccess and onFailure, so every one of these call sites needs the new name. I won't add deprecated forwarding methods to the interface. That would keep two vocabularies alive, and there are few enough callers to update all of them.

The behaviour has to stay exactly the same. Each null check on the callback stays, each toast still comes before the failure report, and onSuccess still fires only after startActivity. Any implementers of the callback elsewhere probably need their method names updated too, and I still need to check that. A test should drive the null-entity, 514 and request-failure paths and assert that onFailure is invoked once, and that a successful enter invokes onSuccess.